The conversion click handler still refers to the old type for the unit table's entries. The rest of the app now calls a unit a UnitEntry, so the handler must read the chosen "from" and "to" units as that type. This keeps the build compiling and keeps conversion working.

In the click handler, after the input text is parsed as a double, I pull two entries out of activity.allUnits. One is indexed by categoryIndex and fromposition, the other by categoryIndex and unittoindex. Both locals are declared as NamedValue. Elsewhere the element type of allUnits is becoming UnitEntry, so these declarations no longer match. The fix is to give fromvalue and tovalue the new type. I am not changing any indexing, and the summary string that combines the input with fromvalue.label and tovalue.label stays as it is. That means the new type must still expose a label field, and any other field the handler reads further down, so I will confirm that on the new class.

I rule out two other options: a cast, and keeping NamedValue as a subtype. Either one would hide the rename rather than finish it. I also need to look for any remaining uses of NamedValue in other listeners and adapters.

A test should choose two units in one category and check two things. The prompt text should read "<input> <from label> = ? <to label>". The computed result should match what the handler produced before the type change.